In the user session manager, the method that saves the first-launch flag is named like a boolean query (`isFirst`), which makes call sites read as if they check the flag rather than store it. Several save methods also take a parameter called `desStr` that says nothing about the value. The setter should read as a save, matching the other `save...` methods, and parameters should describe their values. Behaviour must stay the same.

Today `UserSessionManager` has a `void isFirst(boolean)` that writes the "isFirst" key into USER_FILE via `SharePreferenceUtil.put`. Its name looks like a predicate, so a call like `isFirst(false)` reads as a check, not a write. The neighbouring setters follow a `save...` pattern (`saveFirstMine`, `saveContactPhone`, `saveAboutUsUrl`), so I'm renaming it to `saveIsFirst`. I'm not choosing `setFirst`, because that would break the pattern. I'm keeping the stored key string "isFirst" as it is, so values already persisted on devices still read back correctly. The comment in `saveFirstMine` refers to "isFirst" as if it were the method. I'll reword it to say "the isFirst flag", so it points at the stored value and not a method that no longer exists.

`saveContactPhone` and `saveAboutUsUrl` take a `desStr` parameter. The name is unclear and doesn't describe a phone number or a URL, so I'll rename them to `phone` and `url`. That is purely local and has no effect on behaviour. The method rename is not local: every caller of `isFirst(boolean)` elsewhere in the project has to switch to `saveIsFirst`. I still need to search for those call sites. Any getter that reads "isFirst" stays as it is. A test should confirm that `saveIsFirst(true)` followed by reading the "isFirst" key returns true, and the same for the renamed contact-phone and about-us-URL setters.